The 新手 (green-hand) screen shows four setup steps, each marked 已完成 or 去完成, but the marks do not follow what the technician's account has actually done. A brand-new account should see all four steps as 去完成. Each step should turn 已完成 only once its real condition holds: the face check has passed, a service project exists, service hours are set, and the full security bond is paid. A partly paid bond must still read 去完成, and tapping that step should lead to the bond screen. Features gated on "all steps done" depend on these marks being truthful.

The current test for this screen opens the green-hand route, waits for four cells, and checks that the third cell's title reads 设置服务时间. It then clicks that cell's finish button and expects the next activity to be the service-hours screen, where the start time shows 09:00 and saving works up to 24:00. Nothing checks whether any step is marked 已完成 or 去完成. Elsewhere, the CJ video-release test unlocks the tab through a backend study flag with `backend.finishStudy(1)`. So the completion state is probably driven by one flag and not by the four real conditions. That is the gap I want to close.

I want the tests to state the rule plainly. With a fresh account, I register a number through `ApiPublicService` (captcha, then register with the sms code the fake backend hands out). I store the token through the `PreferenceUtils` delegate and save the tech with `LoginResultHelp.saveResultTech`, so the app behaves as that user. Then I advance one condition at a time. `synchronousAliYunAuthData` stands for the face check passing, `addProject` with one SKU adds a project, and `addBusinessHours` sets the hours. After each call I reopen the screen and expect one more leading true. The bond is left unpaid, so the fourth step stays false.

Reopening matters. I want a small helper that navigates to the route afresh, takes the new activity, waits for four items, and maps each finish button's text to a boolean. Otherwise a stale adapter could hide whether the screen re-queries on open. Comparing the whole four-element list each time pins both the order and the fact that only the intended step flipped.

The seed account is the other case. It has passed the face check and set projects and hours, but has paid only 500.00 of a 1000.00 bond. I expect 已完成, 已完成, 已完成, 去完成. That is the edge I care most about: partial payment must not count. Clicking the fourth step should land on `SecurityMoneyActivity`, and I assert that. The old path into service hours went through clicking step 3. With step 3 now done on the seed account, tapping it may no longer navigate (probably, depending on how the adapter handles finished rows). So I open `/technician/activity/service_hours` directly through ARouter and keep the existing checks on 09:00 and the save up to 24:00 unchanged.

This has knock-on effects. The CJ video-release test relied on `finishStudy`. Under the new rule it has to bring the seed account's bond up to the full amount, with a `payBond(1, 50000, 3)` call through `ApiTechService`, which adds the missing 500.00. Any other test or screen that gates on the green-hand state, or calls `finishStudy`, needs a look. The fake backend also has to support registration, the auth-data sync, adding projects and hours for the new tech, and bond payment. I still need to confirm how the screen itself computes each step against what the backend returns, likely from tech fields such as the auth status and bond paid versus required.

What the tests should pin down is this. A new account starts at all 去完成. Each real action flips exactly its own step and no other. A bond below the required total keeps step 4 open, and that open step routes to the bond screen. Service hours still load at 09:00 and save until 24:00.